The QR-code flow decides whether to bind the glass or connect Wi-Fi by comparing `QRType` against the raw numbers 0, 1 and 2 in several screens. This is easy to get wrong and hard to read. These checks should refer to one shared, named definition of each mode so they stay consistent.

In `QRCodeActivity`, `QRType == 1` sets the binding title and tip text. On submit, `0` calls `WorkflowManager.finishAllActivity()` and `1` only logs. The callers in `FragmentDevice` and `ActivationHelpActivity` put the same bare integers into an intent extra keyed by the literal string "QRType". Nothing ties the producer's number to the consumer's meaning, so a typo or reordering would silently take the wrong branch.

I'm routing everything through the constants on `WifiListActivity`, since that is the activity every caller launches. Defining a second set locally in `QRCodeActivity` would just duplicate them. The comparisons become `TYPE_ACTIVATE_GLASS` and `TYPE_CONNECT_WIFI_QRCODE`, and the callers switch to `TYPE_QRCODE` as the extra key. The numeric values probably must stay 0, 1 and 2 so behaviour doesn't change. I still need to check that the code forwarding the type from `WifiListActivity` into this activity reads the same key. A test should confirm each type still produces the same title and submit behaviour.